The three arrays in ResourceIds are named iconIds, colorIds and textIds. They actually hold the plain, caps and caps-on e-mail keyboard layouts, one per layout style. Readers of the IME code get misled about what these arrays contain. The names should describe the layouts they really hold.

Today ResourceIds has three static int arrays. iconIds holds R.xml.email_querty_style0 through style4, colorIds holds the caps_email_querty variants, and textIds holds the capson_email_querty variants. The IME indexes them by KeyboardSettings.layoutStyle when emailLayoutOn is set, in loadKeyboardLayout, loadKeyboardLayoutWithIcons and reloadKeyboard. It also uses them where an email field is detected. Nothing in them relates to icons, colours or text. The comments in the IME then repeat those misleading names, which makes the shift and caps-lock paths hard to follow. I'm renaming them to emailLayouts, capsEmailLayouts and capsOnEmailLayouts so each name matches its XML prefix.

This is a pure rename. The contents, the order and the shared five-entry length stay as they are, so indexing by layoutStyle behaves the same. Every reference has to move with it: the four uses in AnimeSimpleIME, their comments, and the loop in KeyboardLayoutsTest. Other references probably exist elsewhere and still need a search. The existing test, which checks that each plain e-mail layout inflates with more than 16 keys, should keep passing under the new name.